The expired banner's web screen gets its dependencies from the shared ScopedDelegate under kind 29. The exam type picker opened from study detail also uses kind 29, so its scope lookups can reach the banner's scope. The banner needs its own dependency holder.

Right now SubscriptionExpiredBannerBuilderSubscriptionExpiredBannerScopeImpl.createPresenter builds a ScopedDelegate with kind 29, passing the banner scope, the web model and the web view. In ScopedDelegate, case 29 of getProbeRepository, getBluetooth, getSchedulers, getNetworkStream and getActivityStarter casts owner to the banner scope and reads from its parentComponent. The exam type picker also lives under kind 29, so one kind number serves two roles. The picker's lookups could land in the banner's cast. A simple renumbering would still leave the banner inside the catch-all class, where every cast depends on matching kinds. So I am moving the banner's five getters, unchanged, into a small SimpleWebDependencies class in the expiredbanner package. I am also removing those case 29 branches from ScopedDelegate and dropping its import from the builder.

The new holder keeps the same constructor shape (owner, model, view, kind), so the call site barely changes. Any kind other than 29 throws IllegalArgumentException. getModel2 and getWebView return first and second by cast. The ScopedDelegate class comment should point to the new home. I still need to check that the picker's own kind 29 paths in ScopedDelegate stay intact and that nothing else builds a ScopedDelegate for the banner. A test should build the banner presenter and confirm that each getter returns the matching parentComponent object. It should also confirm that picker lookups no longer go near the banner scope.